In TenantStandbyJobTest, the stopCluster helper waits for the cluster's observers to drop out of ACTIVE. On every poll it asks the factory for a new cluster operator, so each 200 ms iteration of the wait pays for operator creation. The helper should use one operator for its whole wait, so the heartbeat wait stays cheap and predictable while the servers shut down.

Right now stopCluster stops each observer process through the agent executor. It then loops until no server reported by listServers has status "ACTIVE". That condition calls obOperatorFactory.createClusterOperator(clusterId) inside the while condition, so a fresh operator is built on every 200 ms iteration up to the 10_000 ms deadline. Building an operator each time is wasteful, and it probably means new connection setup against a cluster whose servers are going down. That can slow the poll or make it flaky just when the test needs it to respond. I'll create the ClusterOperator once at the top of the method, before the processes are stopped, while the cluster is still reachable. The loop condition will then reuse it. That also needs the ClusterOperator import.

I'm not caching the operator as a test field, because the helper takes a clusterId and tests deal with more than one cluster. A method-local variable is the simplest scope. I still need to check that an operator built before shutdown can keep querying while servers leave, since it may hold a connection to one server. If listServers throws once that server is gone, the loop would fail rather than time out. The deadline assertion, its message and the park interval stay as they are. The standby tests that call stopCluster should keep passing, and a cluster whose servers never leave ACTIVE should still fail on the deadline.